The lifecycle dispatcher class that queues pending events and flushes them when an activity resumes has some stray syntax noise. Its method bodies end with a redundant semicolon after the closing brace, and several null checks on the activity reference are wrapped in doubled parentheses. Linters flag these spots, and they make the class look careless. The wanted outcome is plain, idiomatic Java with behaviour exactly as it is today.

PendingEventDispatcher implements ActivityLifecycleListener. It registers itself with EventBus and, on resume, calls flushSessionEvents and flushRecordEvents. On pause it clears resumed and activityRef so later flushes return early. Every lifecycle override, including the empty onActivityStopped, onActivityCreated and onActivitySaveInstanceState, is closed with "};". Inside a class body that trailing semicolon is an empty declaration. It compiles fine but is noise that style checkers report. Separately, the pending-set-event handler, flushRecordEvents and flushSessionEvents each guard the weak reference with an if whose condition has an extra pair of parentheses around "this.activityRef != null".

My plan is to remove the stray semicolons and the redundant parentheses, and to leave the logic alone. I will not restructure anything, for example by pulling the repeated activityRef-to-Activity lookup into a shared helper. That would widen a purely cosmetic cleanup into a refactor, and it deserves its own review. Nothing outside this class depends on these tokens, so nothing else needs to change. No new test is needed because there is no behavioural difference. The existing coverage should still pass. That coverage should show that events are queued when activityRef is null or the activity is finishing, flushed on resume, and held again after pause.